Every DAO in this package carries its own private helper for closing a result set and a prepared statement. The copies differ in small ways, and some take only the statement. The same cleanup logic is repeated across classes, so fixing or changing it means editing each one. I want the DAOs to share one cleanup routine, with the close-and-log-on-failure behaviour the helpers have today.

In RestrictionInfoDAO, each data-access method closes its resources in a finally block through a private closeStatement(ResultSet, PreparedStatement). That helper closes the result set if it is non-null, then the statement if it is non-null, and logs any exception through Utility.logError. If rs.close() throws, the statement is not closed. The other DAOs each have their own variant. PermissionRestrictionDAO wraps each close in its own try. DeptUserGroupAccreditDAO and ObjectInfoDAO take only the statement. UserGroupMenuSubjectDAO's is static. The duplication is the problem: each copy can drift on its own.

I'll route every finally block to DbConnection.close(rs, pstmt) and delete the private helpers. Methods that never open a result set pass null for it. Statement-only callers also become close(null, pstmt), so every DAO goes through the same two-argument form. I'm assuming DbConnection.close already exists, or is being added alongside, with that (ResultSet, PreparedStatement) shape, and that it tolerates nulls and logs instead of throwing. I still need to confirm how it handles a failure on the result set: ideally it still closes the statement, as PermissionRestrictionDAO does today. Once no helper is left, the ResultSet and PreparedStatement imports may become unused in some classes. A test should check that both resources are closed, that null arguments are skipped without error, and that a failing close is logged rather than propagated.